In the transfer bill dialog, a quantity that is not a valid integer makes the confirm button crash the app. Examples are text that is not a number, or a number too large for an int. Such input should count as invalid, like a zero quantity, so the dialog stays open instead of throwing.

Right now the confirm handler in TransferBillDialog first checks that editNum and teInWare are non-empty. It then calls Integer.parseInt on editNum's text twice: once to check that the quantity is above zero, and once to compare it with stockNum. A non-integer string, such as a decimal or something that overflows an int, throws NumberFormatException there, and nothing catches it. The same kind of guard is going into the sale and inventory dialogs, so I want this dialog to behave the same way.

I'll add a small helper that parses the text and returns -1 on NumberFormatException. Both comparisons will call the helper. Because -1 fails the "> 0" check, bad input falls into the existing branch for zero or negative values, and the flow stays as it is. Wrapping the whole block in try/catch would also work, but it could hide unrelated errors. The submit path probably parses the quantity again later, and that still needs a look, but it can only be reached with valid input. A test should feed in "abc" and an overflowing number and confirm there is no crash and nothing is submitted.